The Bigtable adapter returns wrong data in several places. GetRow and Scan output have value, column, family and row-key attributes full of extra bytes instead of just the field. Table listing seems to give every table the same Enabled/Disabled status. Setting scan cache-blocks to false has no effect. Scans leave the table and scanner open. Delete accepts a column without a column family, or a family without a row key, and does not say what is missing. I want clean per-field output, a correct status for each table, the cache setting honoured both ways, resources released, and clear errors for incomplete Delete parameters.

One of these problems comes from how cells are read. In `writeXmlDocument`, `writeScanXMLOutput`, `writeItemElement` and `writeAttributeElement`, I pass `getValueArray()`, `getQualifierArray()`, `getFamilyArray()` and `getRowArray()` straight to `Bytes.toString`. Those methods return the cell's backing array, which can hold the whole serialized key-value, and ignore the offset and length of the field I want. That explains the noisy attributes. The fix is to copy out exactly the field bytes with `CellUtil.cloneValue`, `cloneQualifier`, `cloneFamily` and `cloneRow`. Building strings from array, offset and length would also work. It would be wordier at each call site, though, and the extra copy is not worth optimising in an XML-producing path.

In the table listing, each entry's status comes from `checkIsEnabledTable(connection)`. It takes no table argument, so it probably checks the configured table rather than the one being listed. That would explain the identical statuses, but I should look at it to be sure. I'll ask the admin directly with `connection.getAdmin().isTableEnabled(e.getTableName())`. It stays inside the existing try, so an `IOException` is still written into that table's element and the listing moves on to the next table. I haven't checked whether `checkIsEnabledTable` has other callers. I'll leave it in place either way.

In `createScanInstance`, `setCacheBlocks` is only called when the flag is true. The default is already true, so a configured false never reaches the scan. Calling it unconditionally makes the config value decide. It also means that whatever `isScanCacheBlocks` returns when nothing is configured now matters. I should check that its default is true, so scans that never set the option don't quietly stop caching blocks. In the scan method, the `Table` and `ResultScanner` are never closed. A try-with-resources that includes the existing effectively-final `table` variable and the scanner closes both after `writeScanXMLOutput` returns or throws. That syntax needs Java 9 or later, which I should confirm the build targets.

For Delete, the comment says the target depends on which optional parameters are set. A column only makes sense within a family, and a column or family only makes sense within a row. I'll check this before opening a connection, so bad input costs nothing and returns through `setErrorStatusAndDocumentError` like GetRow does. The helpers `requiredColumnName()` and `requiredColumnFamilyName()` have confusing names. From how they're used, they probably return true when the value is missing. So the first check is: column present and family missing gives "ColumnFamilyName is required for this operation". The second is: family present and `config.getRowKey()` empty gives the existing "RowKey parameters is mandatory for this operation" text, reused so callers see one message for a missing row key. I need to confirm the polarity of those helpers, because getting it backwards would reject valid deletes.

There are edge cases to consider. A column, a family and no row key passes the first check and then fails the second, which is correct. With no column, no family and no row key, neither check fires. The request goes to `delete` as before, and I should look at how `delete` handles that case. The row-only case also goes through unchanged.

Tests should cover the two Delete rejections: a row key plus a column without a family, and a family alone. Each should check the exact message and that the status is ERROR. GetRow and Scan output would ideally be checked for attribute values that equal only the stored bytes. Table listing needs two tables in different states. The cache-blocks case needs a check that false actually ends up on the scan. Those require a Bigtable emulator or mocked cells, so they may sit outside the current host-based tests.